The album grid breaks in several ways. Opening a folder needs its path, yet nothing passes it in, so the screen throws unless every caller remembers to set the arguments by hand. Files in subfolders of an album get the name of the wrong file from the outer list, the preview of the outer item, and a photo-or-video type that is also judged from the outer item. Subfolders may not be scanned at all. No grid entry remembers which file on disk it stands for, so the new gallery screen cannot upload the files a user picks. Each entry must carry its own name, preview, type and path.

Today `newInstance()` takes nothing and attaches no arguments. `initialData` then calls `getArguments().getString(ARGUMENT_FOLDER_PATH)` outside the try, so any caller that forgets to set the arguments crashes the fragment. The new gallery activity opens a folder from a list of paths, so the path should be a parameter of the factory. I'll make `newInstance(String folderPath)` build a Bundle and set it as the arguments. Then every call site supplies the path, and the comment in `initialData` can just say the arguments come from `newInstance`. Any other callers of the no-argument form will need updating; I still need to look for them.

The scan loop has a brace problem. The `else if (f.exists() & f.isDirectory())` branch is closed inside the block that builds a model for a file. It belongs to an inner condition, not to the outer check on `f`. As far as I can tell, that branch never sees a directory, so subfolders are probably never scanned. I'll move the braces so the directory branch pairs with the outer file check, and drop the now-stray closing braces further down.

Inside the subfolder branch, every field comes from the wrong object. The name uses `fileArrayList.get(yy)`, which indexes the outer list with the sub-list's counter, so it can pick an unrelated file or run off the end. The preview reuses `uriToImagePreview` from the outer item. The photo/video test and the video duration both use `f`, which is the directory itself. I'll take `mSubFiles.get(yy)` into a local `sub` and derive everything from it. The preview will come from `Utils.getImagePreviewOfUri`, using the same photo check as the outer loop, and the type and duration from `sub.getAbsolutePath()`. I considered reusing the outer preview variable, but it describes another file, so it is wrong here.

The upload step needs each grid entry to know its file on disk. `model.File` gains a `FILE_PATH` field with a getter and setter. I'll set it on both the top-level and the subfolder models, just before `mAlFiles.add(0, model)`. The activity then reads `mAlFiles.get(index).getFilePath()` for each selected index. Entries are inserted at the front, so grid positions still equal `mAlFiles` indexes, and the selected indexes stay valid. `mAlFiles` is static and is cleared before each scan, so a stale path from a previous album cannot leak in. One edge case remains: if `isPhotoOrVideo` returns neither 0 nor 1, `setVideo` is never called, so the model keeps its default of false, and the preview is built as a non-photo. I'm not changing that here.

A test should check several things. `newInstance(path)` should return a fragment whose arguments hold that path. A folder containing a subfolder should produce entries for the subfolder's files, each with its own name, its own absolute path from `getFilePath()`, and the right video flag and duration. Top-level files should also have `getFilePath()` set. The order should stay reversed from scan order, so that a grid position maps to the right file for upload.